The shared helper that turns a routing postcard into a plain Intent, currently ArouterUtils under the lib_common route package, is poorly named. Its name and package should describe what it does, and every screen that builds intents this way should use it consistently under that name.

In MemberManageActivity, tapping add_member_ll builds a postcard for "/test/AddMemberActivity" with fromMemver set to true. It hands that postcard to ArouterUtils.getInstance().buildIntent so it can call startActivityForResult with request code 1, then plays the bottom-dialog animations. The helper's real job is building an Intent, and a name tied to one library hides that. So it moves to lib_common.router as IntentRouter. I am keeping getInstance and buildIntent with the same arguments, because that makes each call site a one-line swap. A thin alias under the old name would be another option, but it would leave two names for the same helper.

In this file I only change the import and the single call site. The request code, the extras and the animation stay as they are. The same swap is needed in the other callers, such as FamilyManagementActivity, PunchDetailsActivity, SportsPermissionActivity and the fully qualified use in OutdoorAndIndoorActivity. I still need to search for any leftover references to the old class. A test should check that the add-member tap still launches AddMemberActivity with fromMemver true and request code 1.